When a second match arrives before the first match notification is tapped, tapping the notification still opens the first match's chat, not the newer one. A push with no data at all should also be ignored quietly. Both need fixing so users land on the right conversation.

The match notification keeps its place in the notification list, since the count stays at 3 after a second match. Its content intent, though, still carries the first match's MATCH_ID. The likeliest cause is that the PendingIntent is rebuilt with the same request code and no flag that refreshes its extras, so Android hands back the cached intent with the old extras. I would have the intent update its extras, probably with FLAG_UPDATE_CURRENT, rather than give each match a different request code. That keeps one notification per slot and makes sure the newest match wins.

The push handler probably reads the message type straight from the data map. A RemoteMessage built with no data, like the one the test builds, could then crash it or produce a notification. That case needs a guard and should post nothing.

The test should push a second match named Dan with id 1000010 and check that getNotification(0)'s saved intent holds that id. It should then send the empty message and confirm the count is still 3.